In the TypeScript structure view, turning on "show inherited members" has an effect only for interfaces. For a TypeScript class, nothing inherited from base classes or implemented interfaces appears. Users expect the option to work the same for classes, so that the structure view shows the full member set of a class, just as it already does for interfaces.

The method in TypeScriptStructureViewElement that collects inherited children first returns an empty list for minified JS files. It then returns an empty list for any element that is not a TypeScriptInterfaceClass, and its comment says outright that classes are left out. Only interfaces ever get to getInheritedForClass, even though that helper takes a plain JSClass and builds a TypeScriptStructureViewElement for each super. Nothing in the helper's signature ties it to interfaces, so the guard is the only thing keeping classes out.

I'll widen the instanceof check from TypeScriptInterfaceClass to JSClass and update the comment. Interfaces are probably JSClass subtypes, so they still pass. The cast to JSClass then matches the check directly. The TypeScriptInterfaceClass import goes away because nothing else in the file uses it. Other elements, such as functions and object types, still get an empty list, and minified files are still skipped first. Whether getInheritedForClass handles class supers properly, for example implemented interfaces and abstract members, probably needs a look. A test should check that a class extending another class lists the inherited members, and that interfaces behave as before.